The home content fragment, and several list screens like it, compare against bare numbers where named values exist. They check `getNetworkType(...) == 0` to mean "no network" and call `setGapStrategy(0)` on the staggered grid. The brand-list binding also reuses the names `linearLayoutManager` and `goodsAdapter` for a local grid manager and a `HomeHorAdapter`, which shadows the fragment's own fields of those names. Readers must guess what 0 means and which adapter is meant. The code should say what it means, and behaviour should stay the same.

In `onLoadMoreRequested` the fragment calls `goodsAdapter.loadMoreFail()` and returns when `NetworkUtils.getNetworkType(host)` returns 0. The comment there explains that the page stays the same so a retry asks for the same page. The staggered grid is set up with two vertical columns and `setGapStrategy(0)`. The brand-list binding makes a five-column `XgGridLayoutManager` and a fresh `HomeHorAdapter` on every bind, but names them `linearLayoutManager` and `goodsAdapter`. Those locals hide the fragment's own `linearLayoutManager` (an `XgLinearLayoutManager`) and the `goodsAdapter` used for load-more. Nothing breaks today, but a later edit inside that method could easily touch the wrong object.

I want to state intent rather than change logic. I'll compare against `NetworkUtils.NETWORK_NONE`. Before relying on it, I still need to confirm that the constant's value is 0 so the check stays equivalent. For the grid I'll use `StaggeredGridLayoutManager.GAP_HANDLING_NONE`, the framework's name for 0. I'll rename the brand-list locals to `brandLayoutManager` and `brandAdapter` so the click listener and `setAdapter` clearly refer to them. I'm not taking this chance to change how the adapter is built on each bind. That would be a behaviour change and is out of scope. The comment in `onLoadMoreRequested` gets updated to name `NETWORK_NONE` instead of 0.

The same magic values show up elsewhere, so the cleanup should be consistent. The search result screen has the same load-more check and the same gap strategy call. The income history screens, the track list, the cart fragment and the favourites list also have `== 0` network checks. All of them should use the constant, and their local variable names and comments should match.

No new behaviour needs a test. A useful check pins down that load-more with no connectivity still calls `loadMoreFail()` and leaves the page where it was. It should also confirm that the brand grid still opens the tapped item through `PageNavigator.handleHuodongClick`.